Several Volley requests pass HTTP methods as bare integers. In the nav drawer logout request this is a literal 1. Other places use 0 or switch on raw values. Readers have to remember what each number means. The method should be readable at a glance so nobody picks the wrong verb by mistake.

In NavDrawerFragment, the logout StringRequest is built with a bare 1 as its method argument. That works only because Volley's constant for POST is that value. Someone reading it has to know the mapping, and a typo like 0 would silently turn the logout into a GET. The same habit shows up across the project: other fragments pass 0 for GET, and the stack's switch matches raw numbers. I'm cleaning them all up together.

Here I'll pass Request.Method.POST and import com.android.volley.Request. I'm using Volley's own named constants rather than defining local ones, because those constants already exist and are the values the stack dispatches on. The behaviour doesn't change, since the constant has the same value the literal had. The listener, error handling and retry policy stay as they are. A test should pin down that the logout request's getMethod() equals Request.Method.POST and that it targets ApiUrls.logoutUrl.